Screen lambdas such as TransactionScaffoldLambda type their list-state field and constructor parameter as androidx.compose.foundation.lazy.a1. That name says nothing, so readers can't tell it is the lazy list scroll state. The type should be named LazyListState consistently across the affected screens, without changing behaviour.

Today TransactionScaffoldLambda stores `$listState` as `androidx.compose.foundation.lazy.a1` and takes it in its constructor alongside the header, the navigation callbacks and the click handlers. Nothing in the name tells the reader that this is the scroll state of a lazy list. The same unclear type runs through many other composable holders: the contacts sheet classes, the statement and card deposit lists, the price alerts and marketplace content. Fixing only this class would leave callers passing a differently named type.

So I'll rename the type reference to `LazyListState` in the field and the constructor here. In the other holders I'll do the same in their imports, fields, constructors and locals. This class uses the fully qualified name, so it has no import to adjust. Field names, parameter order and assignments stay as they are, so construction sites need no changes beyond the type. The real check is that everything compiles against one consistently named type. Behaviour should not change, because only the type's name differs.